The fields on RessFragment are misleadingly named. `pageList` holds the loaded papers, not pages, and `subjectCode` holds the current class-tree code (for example "0101" or "010203"), not the subject ID. Readers mix them up with `pageViews` and `subID`. The fields should be renamed to say what they hold, with no change in behaviour.

In RessPagerAdapter, the branch that reloads the papers list resets `fragment.pageList` to a fresh ArrayList and sets `pageIndex` to 1. The class branch builds `classCode` from `sub` and stores it in `fragment.subjectCode`. The back button then trims that code two characters at a time. `subjectCode` is really a class code, the same value that is passed as `class_bh`. `pageList` is really the list of paper items that PaperListTask appends to. Both names invite confusion with `subID` and `pageViews`. I'm renaming the fields themselves rather than adding comments, because comments would not clear up the names at the places they are used.

Renaming a field touches every place that reads or writes it. Besides this adapter, that means the declarations in RessFragment and the uses in SubjectSelectListener, ClassItemClickListener, ClassBackClickListener, and PaperListTask, including their doc comments. The "01" default, the "0101" root check and the substring logic all stay the same. I still need a project-wide search for any remaining uses of the old names. No new test is needed beyond compiling cleanly and checking that loading papers and going back through classes behave as before.